The consent flow code is hard to follow because its names do not say what the code does. The method called after the consent info update succeeds, when a form is available, is named as if it requests consent info. The method that queues a form is named as if it loads one. The listener callback that receives the result of a shown consent form is named as if consent info was updated. A boolean passed to the consent listener has no meaningful name. I want names that match the behaviour, with the behaviour itself unchanged.

In ConsentManager, onConsentInfoUpdateSuccess checks consentInformation.isConsentFormAvailable(). If a form is available it calls requestConsentInfo, but that step comes after consent info has already arrived and belongs to getting the form, so I am renaming it loadConsentForm. The method currently called loadForm is documented as queueing at most one form at a time, and only if the repository holds one. It clears isRequesting when there is no context. Its job is queueing, so enqueueForm fits better, and the dispose() comment that refers to it by name has to follow. In notifyListener the local `z` is true only when formRequired is set and canRequestAds is false. It is passed as the second argument of onConsentResult, so I am giving it a readable name, notifyCallback, and leaving the condition exactly as it is.

The ConsentInfoListener interface is documented as receiving the result of a shown consent form, where a null error means success. Yet its method is onConsentInfoUpdated, which is easy to confuse with the consent information update path in the same class. I am renaming it onConsentFormDismissed. Because this is an interface method, every implementer and caller has to change with it: the anonymous implementation inside ConsentManager, which sets canRequestAds and formRequired, and AdMobConsentForm.onFormResult, which invokes it. I still need to search for any other implementers before I consider the rename done.

This is a pure rename with no behaviour change. A test should pin down that the second argument of onConsentResult is true only when formRequired is true and canRequestAds is false. It should also confirm that a form result still reaches the manager through the renamed callback.